The SDK reaches its layouts, view ids, colours and strings through a hand-kept holder class, AppResources, with nested groups such as Id, Layout, Color2 and Strings. It is not the standard generated resource class, so every new view or string has to be mirrored there by hand, and names like Color2 are unclear. We want the adapters, activities and their tests to refer to resources the normal Android way, so the code reads like any Android project and lookups cannot drift away from the real resource files.

Today ClickAdapter inflates AppResources.Layout.ot_item_click and looks up root, timestamp, offer_name, amount, click_status and missing_btn through AppResources.Id. It picks alternating row colours from AppResources.Color2 and formats the missing-currency label from AppResources.Strings. MissingActivity does the same for its layout and form fields, and both the Java and Kotlin tests look views up through AppResources.Id. The resource names already match the generated R entries one for one (ot_item_click, ot_list_item_first, ot_missing_currency and so on). So I can point every reference at com.veldavex.sdk.R with R.id, R.layout, R.color and R.string. The names stay the same and only the holder changes. I won't wrap R in a new facade, because that would only bring back the hand-kept layer I'm trying to get rid of.

While I'm in these lookups I'll also drop the explicit casts on findViewById in ClickAdapter and MissingActivity. The generic return type infers TextView, EditText, LinearLayout or ViewGroup from the field it is assigned to. The one cast that has to stay is where setText is called on the result directly, since there's no assignment to infer the type from. Other files, probably adapters such as OfferAdapter and whatever else imports AppResources, need the same treatment. Once nothing uses AppResources any more, the class itself can probably be deleted, but I still need to search the project for remaining users first.

The tests should keep pinning down behaviour, not just compile. ListAdaptersTest should still check the row texts ("Farm", "clicked", "7 pts", "1.24 pts"), the "Missing pts?" label, and the missing button's visibility: VISIBLE only on the first of the four rows, and INVISIBLE for SURVEYS. The Kotlin job test should keep filling in and submitting the MissingActivity form using the R ids. That proves the ids resolve to the right views in the real layouts.